NetworkUtil declares a communication timeout of 15000 ms, but its fetch methods ignore it and hard-code the same number for their connect and read timeouts. Changing the declared timeout does nothing. The fetch methods should take their timeouts from that single setting so that tuning it actually works.

Right now COMM_TIMEOUT is public and set to 15000, and its own Javadoc admits it does nothing. Both fetch methods that open an HttpURLConnection call setReadTimeout(15000) and setConnectTimeout(15000) with literals. The values happen to match, so the current behavior is correct, but the constant is misleading. Anyone who edits it expects the fetches to change, and they won't. I'll make both methods pass COMM_TIMEOUT to setReadTimeout and setConnectTimeout. I'll also rewrite the Javadoc to say the constant covers connecting and each individual read, because a read timeout applies per read, not to the whole transfer.

The timing stays at 15000 ms, so nothing changes at runtime. The same cleanup is going into other files, which swap literal coordinates, conversion factors and request codes for named constants. Other callers might reference COMM_TIMEOUT and still need a look, but its value doesn't change. A test can pin down that a connection opened by either fetch method reports connect and read timeouts equal to COMM_TIMEOUT.